The history list and history delete screens have private helper methods whose names say nothing true about what they do. One called "showWarningDialog" returns a layout id in the list screen and builds an adapter in the delete screen. "registerAirplaneReceiver" restarts the loader. "unregisterAirplaneReceiver" reports whether the list is empty. "getRealDisplayWidth" builds the adapter. Anyone reading or changing these screens is misled at every call site. The helpers should carry names that describe their real behaviour, consistently across both screens, with no change in how the screens behave.

Each helper in the list screen does one plain thing. The method named getRealDisplayWidth builds a CursorListAdapter for listType, or returns null for any other value. showWarningDialog returns a layout resource, defaulting to history_p2p when listType is neither 0 nor 1. registerAirplaneReceiver only calls getLoaderManager().restartLoader(0, null, this). unregisterAirplaneReceiver returns true when there is no adapter, no cursor, or zero rows. None of these involve dialogs, airplane mode, receivers or display width. The javadoc on each method already states the real behaviour, so the names are the only misleading part. The delete screen has the same problem: its adapter builder is called showWarningDialog and its loader restart is called registerAirplaneReceiver.

I will rename by behaviour. The adapter builder becomes createAdapter in both screens. The layout chooser becomes getLayoutId. The loader restart becomes reloadList in both screens. The emptiness check becomes isListEmpty, which reads naturally inside the ternaries that set TextViewNoData visibility and in the condition that hides the delete menu item. Using identical names in both activities matters, because the two files have parallel structure and a reader moves between them.

I considered moving the shared helpers up into HistoryBaseActivity, since both screens build adapters and restart loader 0. I am not doing that here. The list screen's adapter builder passes no selection array, unlike the delete screen's, so the two are not identical. Pulling them up would change structure rather than just clarify it. A pure rename keeps the risk close to zero.

Every call site has to follow the rename. In the list screen these are onConfigurationChanged (setContentView and the no-data visibility), onCreate (setContentView and the adapter assignment), onLoadFinished, onPrepareOptionsMenu and onResume. In the delete screen they are the lazy adapter creation guarded by adapter == null and the select-all and clear-all button branches. The methods are private, so nothing outside each class can reference them. The compiler will catch any call site I miss. I should still search the project for the old names, in case anything refers to them by string, though that is unlikely.

Behaviour must not change. The layout falls back to the p2p layout for unexpected listType values, and the adapter stays null in that case. The emptiness check keeps its treatment of a null adapter or null cursor as empty. Reload still runs on every resume before super.onResume. A test, or a manual pass, should confirm four things. Each listType still shows its layout and rows. The no-data text and the delete menu item still track an empty list. Returning from the delete screen still shows the current rows. Select all and clear all in the delete screen still redraw the check state.